PushTokenStorage and other classes rely on an opaque helper, ii.z_2, for Kotlin reflection. In PushTokenStorage its static initializer calls only getClass on z_2.a, so the "token" property reference is never registered. These sites should use the standard Kotlin reflection entry points. That makes their intent readable and consistent.

Today the static block in PushTokenStorage builds a MutablePropertyReference1Impl for the "token" property. Its only interaction with ii.z_2 is calling getClass on z_2.a, which does nothing useful. The reference is then stored in delegatedProperties. Elsewhere the same helper is used as z_2.a(SomeClass.class) for a KClass, and as z_2.b or z_2.c for KTypes. What that helper really does is unclear from its name. I want every call site to say what it means.

The standard way to register a mutable property reference is Reflection.mutableProperty1, so I pass the reference through it before storing it in the array. The import of ii.z_2 goes, and kotlin.jvm.internal.Reflection comes in. The other files follow the same mapping. z_2.a becomes Reflection.getOrCreateKotlinClass, and z_2.b and z_2.c become Reflection.typeOf, including the nested KTypeProjection case in ExperimentsRequest. A test should check that delegatedProperties still holds exactly one entry for "token", and that the "token" accessor still works.